The listener callbacks in ModifyJobCardFragment use placeholder parameter names like p0 and p1 instead of meaningful ones. This makes the spinner handlers harder to read. They should use descriptive names that match the rest of the codebase, with no change in behaviour.

In ModifyJobCardFragment, two anonymous AdapterView.OnItemSelectedListener objects still carry placeholder parameter names. The first has onNothingSelected(p0). The JobType spinner listener has p1 as the View in onItemSelected and p0 in onNothingSelected. Its other parameters are already named parent, pos and id, so the signature mixes styles. The same cleanup is happening in the sheet classes, where TextWatcher and spinner callbacks get names like s, start, count, parent, view and id. This file should follow the same convention.

I am only renaming parameters, using the names the Android interfaces use: parent and view. Kotlin overrides can rename parameters freely, so the spinner callbacks' behaviour does not change. I still need to check that no body in these callbacks refers to p0 or p1, since any such reference would have to be renamed too. I also have to make sure view does not shadow an outer view the fragment relies on inside onItemSelected. There is no new behaviour to test. A clean compile is enough, plus the existing flow where checkJobTypeSelection restores the job type.